The customer list, customer source and employee consultant presenters each cancel a still-running lookup by hand: a null check, an unsubscribe, then reassigning a mutable field. The behaviour is right, since only the latest search should reach the view. But the bookkeeping is repeated and easy to get subtly wrong. Each presenter should hold one never-null cancellation slot that always drops the previous request when a new one starts.

Today CustomerListPresenter keeps a nullable `_subscription` field. Each call first sets `isRequesting`, then unsubscribes the old subscription if there is one, then stores the result of `subscribe` in the field. Unsubscribing and replacing are two separate steps on a plain field. This logic is copied into EmployeePresenter's `getAllConsultant` and into both `getInner` and `getOuter` of CustmerSourcePresenter. I want RxJava's SerialSubscription in a final field. Its `set` unsubscribes whatever it held before and installs the new one as a single operation. That removes the null check and the reassignment, so every presenter states "latest wins" the same way. I prefer this over a shared helper in BasePresenter because the presenters need separate slots. CustmerSourcePresenter deliberately shares one slot between inner and outer queries.

There is one edge case. Once a SerialSubscription is itself unsubscribed, any later `set` unsubscribes the new subscription right away. Whether anything tears these slots down on view detach still needs a look. A cancelled request never runs its callback, but `isRequesting` is already true again for the new call, so the flag stays consistent. A test should fire two searches back to back with the first one delayed, and check that only the second response reaches the view.